Screens in the app set their own mode and open other screens using bare numeric IDs such as 4005 and 4007. These magic numbers are hard to read and easy to get wrong. Every mode reference should use the named mode constants kept in the activity manager, with no change in behaviour.

Right now MyCustomActivity sets modeID to 4005 in its constructor. Its list item click handler stores the service path in ViewParams.bundle and then calls goTo(4007, null, -1, false). Nothing tells a reader that 4005 is the "我已定制" screen or that 4007 is the detail screen. The same numbers show up in JinCaiRenShengActivity and JinCaiRenShengXXActivity. KActivityMgr already names them, as ZIXUN_JCRS_WDDZ and ZIXUN_JCRS_XX, so I will import KActivityMgr and use those names here. I am not adding a new local constant, because the IDs have to match wherever they are routed, and one shared table keeps them consistent.

This only works if the constants resolve to exactly 4005 and 4007. I still need to check that in KActivityMgr. The goTo arguments and the bundle key stay the same. Nothing changes at runtime, so a test only needs to confirm that modeID and the mode passed to goTo are still equal to those two values.